In the InMobi banner adapter, the width for the 728 and 468 ad sizes is set with a bare -1 that only a comment explains. Readers have to know that -1 means "match parent". The value should say so itself, and the banner must still fill the parent's width as it does today.

For the 728 unit, InMobiBannerAd builds a two-element adSize array with width -1 and height scaleDp(90). The 468 unit gets width -1 and height scaleDp(60). A comment in the 728 branch says -1 equals MATCH_PARENT, and the 468 branch has the same magic number with no note. Nothing is broken. The intent simply depends on a comment that sits on only one branch, and it can drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both branches and add the android.view.ViewGroup import. RelativeLayout.LayoutParams would also work through inheritance, but the constant belongs to ViewGroup.LayoutParams, so that reference is the clearest. The value is the same -1, so I'll shorten the comment to just say the sizes fill the parent's width. Heights and the else branch stay as they are. Nothing needs a new test, since the behaviour is identical and any existing check of the width value would still pass.